The lead list test checks the missed-call tab against a single lead, so it never exercises paging. A dealer with more missed-call leads than fit on one page depends on scrolling to the bottom to load the rest, and nothing confirms that the first page stops at the right size or that loading more appends the remaining lead instead of dropping or duplicating it. The test should cover a missed-call tab with more leads than one page holds: the first page is full, and loading more brings the count up by the leftover lead.

Right now, after tapping saleclue_tab_uncall_layout, the test compares the whole phone column to a one-element list containing 13712345678. That only holds because the canned data has one missed-call lead, which is too few to reach a page boundary, so the load-more branch of the pull-to-refresh list never runs. I want the fixture for that tab to hold 25 leads. The shared steps and fake responses live elsewhere and still need a look to see how they serve the next page. The first row stays 13712345678, so I check it with get(0) instead of comparing the whole column.

To count rows, I find the BasePullToRefreshView under saleclue_content_layout and read its list view's adapter count minus getFooterViewsCount(). The loading footer probably counts as an adapter item, and subtracting it keeps the number about leads only. The first page should be exactly 24. Then I call onLoading() directly, the way the test already calls onRefresh() further down, let things settle for 1000 ms, and expect 25. Driving the callback beats faking a scroll gesture in Robolectric, which would be brittle and would test the scroll listener more than the paging.

The edge case is the short last page. One leftover item has to be appended to the 24, not replace them, so checking 25 rather than 1 pins that down. A wrong page index would likely fail it too, by returning another 24 or nothing. Because BasePullToRefreshView is now used twice, I import it and drop the fully qualified name at the existing refresh call. The android.app.Dialog import is unused and can go. The later tabs and the refresh assertion stay as they are.